The test screen driver cannot see web views under Robolectric. A visible WebView never counts as shown on screen, so tests cannot find it. The view-tree dump also gives no hint of which page a web view has loaded. Tests need to locate web views and check their URL.

Right now `shown` treats a view as on screen only if it is `View.VISIBLE` and, when `onScreen` is asked for, `getGlobalVisibleRect` returns true. Under Robolectric a WebView is never really laid out, so that rect check probably always fails for it. A visible web view then never reaches the `found` list when on-screen views are collected. I will let a WebView skip the rect check but still require `View.VISIBLE`, so a gone or invisible web view stays excluded. I could try to force layout or fake bounds, but that is fragile and touches every test, while a type check on the one known case stays narrow. I will add a comment saying why.

The tree dump only prints id and class, plus text for TextViews. For a WebView I will append its `getUrl()` so a failing test shows which page is loaded. It may print null if nothing has loaded, and that is still useful. A test should check that a visible WebView is found with on-screen lookup and an invisible one is not. It should also check that the dump contains the loaded URL.